The index-lookup coroutine doesn't fit the rest of the code base. It extends a suspend-lambda base class and expects a page-state data source, but neither matches what the callers and the surrounding coroutine machinery actually use, so the file won't build alongside them. It should take the state object that callers really pass and extend the suspend-lambda base that the project's coroutines share. The current behaviour must stay the same: look up the list element at the current index and hand it to the callback, or skip the callback when there is no element there.

Right now IndexLookupCoroutine extends app.suspending.SuspendLambda and keeps its data source as a PageState. Both branches of its switch (kind 0 and the default) call ExceptionWrappers.throwOnFailure. They then call CollectionsKt.getOrNull(source.currentIndex(), list), cast the result to Integer, and invoke the callback only when that result is non-null. The logic is fine. The problem is the types. The state holder that callers construct this coroutine with is probably an m0.y_2. Its current-position accessor is p(), not currentIndex(). And the base class the other coroutines share lives in continuations, not app.suspending. The naming of m0.y_2 and p() is unclear, but those are the real types in use.

I could keep PageState as an adapter that wraps m0.y_2 and forwards currentIndex() to p(). That adds a type whose only job is renaming, and every call site would have to wrap its state. Retyping the field, the constructor parameter and the local source directly is smaller. It also matches how the neighbouring files are being retyped, for example the scope in NoteListItemContent becoming rt.y_2. The base-class import moves to continuations.SuspendLambda, and the PageState import goes away.

Behaviour has to stay exactly the same. An out-of-range index still makes getOrNull return null, so the callback is skipped. A non-Integer element would still fail the cast. Both branches stay identical. The call sites that construct IndexLookupCoroutine still need a look to confirm they pass an m0.y_2 and a compatible continuation. A test should pin down three things: an in-range index passes the element, not the index, to the callback; an out-of-range index never invokes it; and kind 0 and the default branch agree.